The tax presenter interface, like several sibling contracts, declares every stream-returning method as `sd.c<VS>`. That type has an unclear name and terse operator names, so implementers and callers can't easily tell they are dealing with RxJava observables. It also blocks moving presenters and views onto the standard RxJava 2 API, where operators like `merge`, `just` and `doOnNext` read clearly. The wanted outcome is that the presenter contract exposes plain RxJava `Observable<VS>` return types. Its method set, names, parameters and the two void methods should stay exactly as they are.

Today `TaxPresenter3<VS extends ViewState>` returns `sd.c<VS>` from every action and observation method, from `load`, `retry`, `back` and `submit` through the setters like `setAmount`, `setRegion` and `setQuery`. Only `clear` and `handleNotice(AppSettings)` return nothing. The same `sd.c` type shows up in `ProfileContract`, in the onboarding activity's stream overrides, and in `SignInPresenter`. Its operators there are single letters like `U`, `Q` and `D`, which stand for merge, just and doOnNext. The shared view-stream interface `ReportStreams` uses a separate `app.rx.EventStream` type instead. So the codebase mixes stream abstractions that are hard to read, and the interfaces have to agree on one.

I'm switching each return type to `io.reactivex.Observable<VS>` and writing it fully qualified. I could add an import instead, but full qualification matches how `ProfileContract` and the onboarding activity spell it, and it avoids any clash while `sd.c` still exists elsewhere. I'm leaving the method names, parameter lists and their odd parameter names (`showError(Throwable key)`, `setCategory(String country)`) alone. Renaming them would spread into every implementation for no gain here. The two void methods keep their signatures.

This is a breaking interface change, so every implementation of `TaxPresenter3` has to move its overrides to `Observable<VS>` and rewrite operator calls in the same step. Callers that subscribe to these streams need the same check, probably including any view code that subscribes to them. I'll also confirm that the other `sd` type referenced alongside this one, `sd.f_2` (replaced by `ObservableSource` in `SignInPresenter`), and any `Consumer` or `Disposable` equivalents still compile after the switch. Tests should pin down behaviour, not types. For a representative implementation, each method should still emit the same sequence of view states for the same inputs. `handleError`, for example, should still produce the error state. The rest is a compile check.